The settings screen no longer builds. It imports click listeners from old top-level packages (listeners, actions, buttons, autoservice) and from several settingslisteners classes that are no longer there, so nothing that depends on it compiles. Separately, the daily "time to write" reminder is scheduled with a PendingIntent that declares no mutability, which recent Android versions reject, so picking a reminder time can fail on current devices. I want the settings screen to compile against the current listener classes, every row and button to keep a working handler, and the reminder to schedule correctly on recent Android.

Right now SettingsActivity wires its rows and buttons to classes that have moved or gone. It imports MenuClickListener and StatPeriodClickListener from a bare listeners package, LicensesClickListener from actions, SettingsClickListener from buttons, and AutoServiceChecker from autoservice. It also imports BackClickListener, HowClickListener and NextClickListener from settingslisteners. The listener classes now live under app.listeners, app.listeners2 and app.ui, and the checker lives under app.autoservice. That mismatch is why the file fails to compile. The fix is mostly to point each use at the class that now does that job.

For each old listener I am choosing the current class that handles the same row, not inventing new ones. The statistics-period row becomes app.listeners.SettingsClickListener(this, 2). The licenses row becomes app.listeners2.MenuClickListener(this, 1). The two "how it works" buttons, button10 and button12, use SettingsClickListener.FIRST from app.ui, next to the SECOND that button13 already uses. The next and backup buttons both take BackupClickListener(this, mode), which keeps the (activity, mode) constructor shape of the old classes. Its documented behaviour is to open the backup screen with request 990, or the shop with request 1000 carrying mode as "trCount". I still need to confirm that FIRST shows the same help that HowClickListener did, and that routing "next" to the backup flow is what that button should do. I cannot infer either of those from this screen alone.

This creates two simple-name clashes. There is a SettingsClickListener in both app.ui and app.listeners, and a MenuClickListener in both app.listeners and app.listeners2. I import the app.ui and app.listeners versions, because those names are used unqualified elsewhere in the class. The other two I write fully qualified at their single call sites. That is clearer than renaming classes other screens already import; AnalyticsActivity, for one, imports app.listeners.SettingsClickListener and app.listeners2.MenuClickListener.

The second problem is the reminder. The time-picker path calls PendingIntent.getBroadcast with request code 10 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, and getBroadcast throws otherwise. The intent carries nothing the receiver needs to fill in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed, and the surrounding comment about replacing the earlier daily alarm still holds. The inexact repeating schedule stays as it is.

The notification switch already builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE against NotificationTimeToWritePublisher. It says its request code and target match the picker's, so that turning the switch off cancels the same alarm. I should check that NotificationTimeToWritePublisher.NO_CODE really equals the 10 used here, and that the scheduling in MyApp uses the same code and flags. If any of them drift, cancel will miss and a second daily alarm can pile up.

A test should check several things. SettingsActivity compiles and each row starts the expected screen: the licenses and statistics-period rows reach their new handlers, and backup and next open RestoreDataActivity or the shop with the right request code. Choosing a reminder time on an Android 12+ target must schedule the alarm without throwing. A further check is that switching notifications off afterwards leaves no alarm registered for NotificationTimeToWritePublisher.